In the polling screen's route and map code, several local variables have generic names that say nothing about what they hold: `list2` for the route data handed to `OnRootLoadEnd` and for the polyline coordinates, and `m_option`/`m_option2` for the current-location and destination markers. Reading the map-drawing code means working out each variable's role from context. The names should describe their contents so the code is easier to read and maintain, with no change in behavior.

Where `MenuPollingFragment` draws the map, it builds a marker for the current position from `lat`/`lng` and one for the goal from `goal_lat`/`goal_lng`. These are named `m_option` and `m_option2`. It then collects one `LatLng` per entry in `result` into `list2` and passes that list to `options.addAll` before `addPolyline`. The anonymous listener also names its `OnRootLoadEnd` parameter `list2` before passing it to `RootLoadEnd`. Reusing `list2` in two places for two different kinds of data, route XML records in one and coordinates in the other, is the main source of confusion. The numbered marker names hide which one is the origin and which is the destination.

I am renaming only. The listener parameter becomes `route`, the markers become `my_marker` and `goal_marker` to match the nearby `my_position` and `goal_position`, and the coordinate list becomes `points`. I keep the underscore style the surrounding locals already use instead of switching to camelCase, so the names stay consistent within the method. I am not touching `RootLoadEnd` or the listener's signature, because that would widen the change past readability.

Every name is local: a lambda or anonymous-class parameter and method locals. Nothing outside these scopes refers to them, so no other file needs editing. I still need to check that no new name shadows a field or another local already declared in the same enclosing method. Behavior should stay identical, so there is nothing new for a test to pin down. A build plus a quick check that both markers and the blue polyline still appear is enough.